When a batch of admin-group app or business-unit rows is saved and more than one row is invalid, only the first bad row gets an error. Every row after it is never checked. Users then fix one problem, save again, and find the next one. Saving should report every failing row in a single pass, each with its own message. For example, an app outside the parent's range and a nonexistent admin group should both be reported, and so should an out-of-range org and a missing org.

Both AdmGrpAppSaveValidator and AdmGrpBizUnitSaveValidator loop over the extended data entities in validate(). Each failure branch calls appendErrorInfo and then uses a bare return. These branches cover a null usergroup_id, an admin group missing from admGrpDynMap, a null app or org_id, and a failed checkRes. The return exits validate() for the whole batch, so later entities are never examined. The existing comments even say so. Passing entities in the bizunit validator already use continue, which is the behaviour I want everywhere.

The fix is to replace each post-error return with continue. Each row is then validated on its own, and each failure contributes one message. I prefer this to collecting errors and returning at the end, because appendErrorInfo already records per entity. I will rewrite the comments to describe the new flow. The catch block stays as it is. I still need to check whether anything after the loop assumed that validation stopped at the first error. The error text itself does not change, for example "管理员组不存在。" and "组织不存在。".

The tests should pin down that a batch with several bad rows yields several errors in order. In the app test I will add a row with usergroup_id 99, which probably matches no group, next to the out-of-range app2 row. The expected errors are "3: …没有“应用二”的权限。" and "4: 管理员组不存在。". In the bizunit test I will add org 300 after the out-of-range org 200, expecting the 华北公司 error and "4: 组织不存在。". That second message assumes org 300 has no record and ends up reported through the missing-org path, which I need to confirm. The existing success cases for valid rows should still pass unchanged.